A news body link or shared page address that merely contains the hybrid scheme name, for example in a query string, is treated as a hybrid call. Such links should open as normal pages and open nothing extra. A hybrid call with no method should do nothing, not crash.

In NewsDetailFragment and WebViewInChannelTitleFragment, the URL handler checks url.indexOf(hybrid_scheme) >= 0. So an ordinary http address with "?from=zenviniahybrid" counts as a hybrid call. The handler strips the scheme prefix, Base64-decodes what is left and parses it as JSON. For a real page that is garbage. Even a well-formed call with no "method" makes method.equals throw. I want the match to require the URL to start with hybrid_scheme + "://", which is what a scheme means. I also want the decode/parse/dispatch wrapped in a try, so a malformed payload or missing method is ignored rather than crashing. Tightening the test alone would still crash on "{\"params\":{}}". That is why I want both parts.

The tests should pin down two things. In the news detail body, shouldOverrideUrlLoading on a page URL that merely names the scheme returns true and starts no activity; the News tab must be visited first so the settings holding the scheme are fetched. In the web page, such an address loads as a page, and a method-less hybrid call leaves the last loaded URL unchanged and starts nothing.